The editor's pen and ink menus, the toolbar icon and the reset-pen action each describe "which drawing tool is active" with a different tool type depending on where they live. The same idea is spread across unrelated enums, so a tool chosen in one place has to be translated before another component can use it. That makes it easy for the pen settings dropdown to disagree with the rest of the editor about the current tool. All these components should share one editor-level tool type, and the pen settings menu should behave exactly as it does today.

PenSettingsMenu keeps its current tool in a `tool` field typed as `app.drawing.DrawingTool` and compares it by identity against PEN and HIGHLIGHTER in several places. The Pen chip is selected when the tool is PEN and the Hi-lite chip when it is HIGHLIGHTER. Any other tool leaves both chips unselected. The "Highlighter color" row appears only for the highlighter. The width label shows `highlighterWidth` or `penWidth` times 1000, depending on the tool. The slider gets the highlighter width with a range of 0.008 to 0.04 when the tool is HIGHLIGHTER, and the transparency control with its 5 to 95 range appears only for the highlighter.

The problem is not in that logic but in the type. InkToolMenu and ToolIconContent use `tools.ToolType`, ResetPenAction uses `app.drawing.ToolType`, and PenToolbarContent uses `C3.ToolType`. These are separate enums for the same concept. Java will not compile an identity comparison between two different enum types, so somewhere these values are probably converted between types, and each conversion is a place where the menus can drift apart. I am moving all of them to one editor-level type, `app.editor.ToolKind`.

I could keep DrawingTool in this menu and add mapping helpers at the call sites. That would keep the scattered enums and spread the conversion further. Retyping the field, the constructor parameter and each comparison is small, and it leaves one source of truth. The comparisons keep their shape: `this.tool == ...PEN` and `== ...HIGHLIGHTER` just name the new type. The chip click lambdas pass values through `onToolChange`, so whatever they emit must also be ToolKind values. I need to check that callback body, because a stale DrawingTool constant there would still compile, since the callback parameter is untyped.

Ordinals need care. ToolIconContent branches on `ordinal()`: ordinals 0 and 1 share an icon, and anything above 3 throws. The InkToolMenu doc also ties ordinals to content, with 3 being the stamp palette and any other ordinal throwing. ToolKind therefore has to declare its constants in an order that keeps those switches correct, and it needs at least PEN, HIGHLIGHTER, STAMP and ERASER. Adding a constant later means adding a branch there too. PenSettingsMenu itself only uses identity checks, so it does not depend on the order.

Everything that constructs PenSettingsMenu, InkToolMenu, ToolIconContent, PenToolbarContent or ResetPenAction must now pass a ToolKind. That includes the state holders that store the current tool and any code still producing DrawingTool or the other ToolType values. ResetPenAction compares its stored state against PEN and sets PEN only when the tool differs, so the value in that state must be a ToolKind, or the `(ToolKind)` cast will throw a ClassCastException. Once nothing references the old enums, they can probably be removed, but I need to check every usage first.

A test should build PenSettingsMenu with each ToolKind value. With PEN, only the Pen chip is selected, the label uses `penWidth`, and neither the color row nor transparency appears. With HIGHLIGHTER, only the highlighter chip is selected, the label and slider use `highlighterWidth` with the 0.008–0.04 range, and transparency shows 5–95. With STAMP or ERASER, both chips are unselected and the label falls back to `penWidth`. A second test should confirm that ResetPenAction with a PEN state calls the color callback once and leaves the tool unchanged, and switches to PEN otherwise.